The application-context accessor on AppDailyLife is reached through several names: getContext(), c(), and the appContext property. Callers across Java and Kotlin use them interchangeably, which makes the code hard to read and search. Every caller should go through one clearly named accessor.

Today saveBackupInfo in BackupUploader fetches the application context twice through AppDailyLife.getContext(). Once it keeps it in a local for PrefUtils. The second time it calls it again inline to open the "Common_pref" SharedPreferences. Elsewhere the same context is reached as AppDailyLife.c() or AppDailyLife.appContext. These are probably all aliases for one stored application context. I want everyone on getAppContext(). That name says what is returned, which c() does not, and it reads the same from Java and Kotlin. I prefer moving every caller over in one pass to leaving the aliases in place, because keeping them leaves three ways to say one thing. Whether the old accessors can then be deleted still needs a look across the whole project.

This is a pure rename, so behaviour in saveBackupInfo should not change. The same preferences file and keys are written, and the version is still read and incremented the same way. The inline second lookup could reuse the local context. I leave that alone to keep the edit mechanical. Kotlin callers such as SyncEventStore keep their !! on the result, so a null context still fails there. Static initialisers like PostConstants still need the context to be set before first use. A test only needs to confirm that the project compiles and that backup info is saved as before.